Test setup is duplicated across the runtime test classes. This healing/movement mixin test builds and binds its ally pig by hand, and one test's name mentions only J116 although it also checks J61's control-slow easing. Setup should be shared, and test names should say what they cover.

Today the Kindness-sharing test creates a Mob of type PIG, positions it at (2, 0, 0), adds it to the overworld, and sets its permanent owner to the player through the existence storage. PassivesTest had its own mob helper that does these steps and also sets health, and it is moving into Host as a shared mob(type, near, owner, x, z). So I replace the manual steps with Host.mob(EntityType.PIG, p, p, 2, 0). The one edge case is that the helper probably also raises max health to 500 and sets an ally's health to 10, like the PassivesTest version did. The test then calls setHealth(2) anyway. The higher max health should only leave more room for the shared heal before it is capped. I should still check the expected heal amounts against that before relying on it.

The second test already learns Patience, and its comment says Calm Mind eases half of a control slow. It therefore covers J61 as well as the J116 modifier refresh after effect removal. I rename it to j61j116ControlSlowIsEasedAndEffectRemovalRefreshesNextTick so the name states both. Its assertions stay as they are.